The currency screen's fragment is hard to read because its local names say nothing about their contents. Names like tempArr, tempArr2, tempDispArr and co are used throughout, and in two neighbouring methods tempArr and tempArr2 mean opposite things: in one, tempArr holds display names, and in the other it holds raw symbols. That makes the remove and rearrange code easy to get wrong when someone edits it. I want names that describe what each value is. The removal dialog, rearranging, quote loading, toasts and list rows must behave exactly as they do now.

The fragment works, but its local names get in the way. getDeleteDisplays builds a two-slot array. Slot 0 holds the raw symbols split from currString on "','". Slot 1 holds the same split after "=X" is stripped, with each entry passed through Util.formatStr. Callers then pull these slots out under vague names. In handleRemove, tempArr is slot 1 (the display names fed to setMultiChoiceItems) and tempArr2 is slot 0 (the symbols added to or removed from tobeRemList in onClick). In the rearrange path it is the reverse: tempArr is slot 0, the symbols used as HashMap keys, and tempArr2 is slot 1, the display names used as values. Anyone moving code between those two methods could easily swap symbols and display names, and nothing would warn them.

The fix is to name each value for what it holds, consistently across the file. Whatever comes from slot 0 becomes symbols and whatever comes from slot 1 becomes displays. That applies in handleRemove, in the rearrange method and inside getDeleteDisplays, where tempArr1 and tempArr2 get the same pair of names. The outer array becomes result there and deleteDisplays in the callers. The substring of currString between the outer quotes becomes inner. I prefer this to adding constants for the slot indices or replacing the String[][] with a small holder class. Those would be real design changes that touch every caller. A rename keeps the shape of the code and just makes the existing comments ("Index 1 holds the display names…") match the names beside them.

The same kind of fix applies elsewhere in the file. In getCurrencyQuote, co is the CurrencyJSONResponse, so it becomes response. In the adapter's getView, co is a CurrencyQuote, so it becomes quote. Reusing co for two different types in one file is misleading. displayToast's parameter addedId is really just text put before " : " and the resource string, so prefix describes it better. In processRemove the loop declares note and immediately copies it into remSymbol. I loop over remSymbol directly and drop the extra local. The loop body already uses remSymbol, so nothing else there changes.

There are edge cases to check, even for a rename. symbols in handleRemove must stay final, because the anonymous OnMultiChoiceClickListener captures it; displays is only passed to setMultiChoiceItems. I keep the final modifiers where they are. inner is reassigned after the replace, so it must not be final, and it isn't. I also need to confirm that the class has no fields named symbols, displays, result, inner, response or quote that the new locals would shadow. That probably isn't the case, but I'll check before relying on it. The null checks remain on the same slots as before: slot 1 in handleRemove, both slots in the rearrange path. So an empty currString still shows no dialog and starts no rearrange.

Other currency and stock classes have the same habit: stkName, res, obj, filter and lastTime. They get a similar pass so the naming style is consistent across the app. Each of those is a local or parameter rename with no effect on behaviour, and none of them changes an intent extra key.

A test should confirm that behaviour is unchanged, not that names changed. Checking an item in the removal dialog should queue the raw symbol (with "=X") at that position, and unchecking it should remove the same string. The map sent to ReArrange should still key raw symbols to their formatted display names. A toast with a prefix should still read "prefix : message", and one without a prefix should show only the message. A quote row should still show ask and bid as "ask (bid)", green by default and red when the quote is negative.